In the client picker list, three things go wrong. Searching with any uppercase letter in the query finds no clients. Editing a client while a search is active can overwrite a different client in the full list. Tapping a row after a new client is inserted at the top can select the wrong client. Search should ignore case, edits should land on the right client, and taps should select the row that was tapped.

In ClientAdapter, filterClients lowercases the name with Locale.ROOT but calls contains(str1, false), so the query is compared as typed and any capital letter in it fails to match. Passing ignoreCase = true is the simplest fix, and it is the same one the sibling adapters get, so the filtering stays consistent. updateClient writes allClients[index] with the index from the filtered list. That only lines up when no filter is active; otherwise another client in the full list gets replaced. I look the client up in allClients by id instead and skip the write when no match is found. The index guard against clients.size stays as it is.

In the select click listener, the position is the one captured at bind time. After an insert at 0 without a rebind, it points at a neighbouring row. I read holder.adapterPosition inside the click and return early on NO_POSITION, which covers a holder that is being removed. Tests should cover an uppercase query matching, an edit under a filter changing only that client, and a tap after an insert at the top selecting the right client.